The auth flow handler interface is internal, so code outside its module cannot implement or call it. Its status and navigation flows take non-nullable plain function types, which do not match the nullable, receiver-style callbacks the rest of the login flow now uses. Callers also need a way to report an auth result, distinct from an incoming event.

Right now AuthFlowHandler is internal. Its single handleEvent takes MutableStateFlow<(StatusMessageSink) -> Unit> and MutableStateFlow<(DestinationsNavigator) -> Unit>, plus an AcceptTermsNavArgs that defaults to LOGIN. Those value types can't hold "no pending action", so a flow can't be cleared once its action has run. They also don't line up with callbacks written as extension lambdas on the sink or navigator. I'll make the interface public and change both flow types to nullable receiver lambdas, StatusMessageSink.() -> Unit and DestinationsNavigator.() -> Unit.

I'll also add handleResult with the same parameters and default. Its default body just forwards to handleEvent, so existing implementers need no handleResult code of their own. Only those that need different handling for results will override it. Every implementation and call site still needs a look: each place that builds these flows has to use the nullable receiver type, and any code that invokes the stored action has to null-check it. Tests should show that handleResult with no override behaves exactly like handleEvent, args default included. They should also show that a flow holding null does not trigger any navigation or status message.